The instruction classes for the trap and TLB primitives (tgeu, tge, tgei, tgeiu, teqi, tlbwi and others) name their local variables `__` and `$`. These names say nothing about what they hold, and `$` is a discouraged identifier in Java. That makes `action` bodies like tgeu's comparison hard to read and review. The wanted outcome is readable local names throughout these classes. The behaviour of syntax, image and action must not change at all.

In tgeu, every method other than `action` casts its `TemporaryVariables` argument to `TempVars` and stores it in `__`. In `action`, though, `__` holds the `PE` cast of `pe`, and the temp vars go into `$`. So the same name means different things from one method to the next, and the trap condition reads as `rs.access(__, $)`. I'll rename the temp-vars local to `vars` everywhere. I'll name the processing element `pe__`, since `pe` is already the parameter name and the cast result needs a distinct name.

An alternative is to drop the casts and pass the parameters straight through. I'd rather keep the casts, because the `access`, `syntax` and `image` calls probably rely on the concrete types, and changing them goes beyond a rename. The same pattern appears in tge, tgei, tgeiu, teqi, tlbwi and further instruction classes, so the rename should be applied uniformly across them. The `init` bodies only declare the cast local, and that stays as it is under the new name.

Nothing semantic moves. The tgeu comparison still uses `compareTo(...) >= 0` without a LONG cast, and the image strings and opcodes stay identical. Existing tests of syntax and image output and of trap behaviour on equal and greater values should pass unchanged, and a successful compile of all touched classes is the main check.